The job list's tabs go wrong in two cases. When a seeker's job intentions are deleted and the list refreshes, the single "推荐" tab that remains still puts the positions matching the résumé first, instead of showing the newest positions as it does on a first start. When the job-intentions request fails, picking a position from the selector finds no tabs to add to and breaks, so the picked position never gets a tab. Both cases should work, so the list stays usable after intentions change or the request fails.

When zhiwei_list_fragment rebuilds its tabs and no intentions come back, it reuses the first page fragment in flist as the "推荐" tab. It clears positionId and sets posttionName, but it leaves isyixiang as it was. If that fragment used to be an intention tab, it probably still behaves like one and sorts by the résumé's position. The simplest fix is to set isyixiang to false along with the other two fields. Building a fresh fragment would also work, but the code already reuses flist, so I follow that.

For the picker, the case 100 branch of onActivityResult loops over adapter.getDriverList() to find a tab that already exists. The adapter is only built once the intentions have answered. If that request fails or is still pending, the adapter is null and the loop throws. I create the adapter on demand with getChildFragmentManager() and a null list. I still need to check that PageAdapter's getDriverList and its add path handle a null starting list. Related trouble comes up when the device turns: the page fragments and liaotian_fragment need no-arg constructors so they can be recreated. Also, opening the city picker in zhiwei_list_fragment2 should not overwrite the tab's location filter, so it should read the activity's location into a local variable.

For tests, I extend the existing tab test. It removes the seeker's intentions, stores a résumé for COOK, and posts the refresh event. It then expects exactly one tab, "推荐", showing the waiter followed by nine cooks in newest order. A new test marks select_job_intention as down, picks 服务员 through the selector, and checks that tab 0 is labelled 服务员 and shows the waiter. It clears the endpoint again in a finally block.